Two things on the full-screen export screen are wrong today. When the transcode runs inside the mux stage, the progress bar still gives encoding only 80% of its length. That leaves the last stretch for muxing even though the code's own comment says encoding should get 0.95 in that case. Separately, the "export with/without watermark" analytics events are decided by an old editor flag instead of the user's subscription, so the numbers do not match what users actually get. Both should be fixed, and the background export service should report the same way.

In the progress handler, `rate` is the share of the bar given to encoding. It is hard-coded to 0.8f. The comment above it says 0.95 applies when the decode/encode asymutex flag is set, leaving only 5 points for muxing, but no code path ever sets 0.95. In state 1 the mux stage's own 0 to 100 fills only the top part of the bar, probably the part above `rate`. So with the transcode folded into muxing, the bar stops at 80 and then moves through a larger final stretch than intended. I'll start `rate` at 0.8f and raise it to 0.95f when `FxConfig.muxTranscodeEnabled` is true. That keeps the single place the rate is computed and leaves the state-1 mapping unchanged. I'd rather not add a second mapping branch for the mux stage.

The watermark analytics check compares `EditorConfig.waterMarkFlag` to 0. That flag is an editor setting, not the user's entitlement, so the events drift from reality. I'll base the "without watermark" event on `AppPreferences.getGooglePlaySub` or `getGooglePlaySubRemoveWaterMarkAndAds` for the app context, which needs the `app.common.AppPreferences` import. `FxBgExportService` logs the same event, so it gets the same condition; otherwise foreground and background exports would disagree. Only the analytics branch changes here. Whether a watermark is actually drawn is decided elsewhere, and that still needs a look to confirm it uses the same source.

Several comments describe behaviour that the surrounding code no longer matches. The abort comment claims state 0 handles software versus hardware encoders and the asymutex flag, but this screen just stops the engine's export. The case 21 comment talks about beginOutput on a new thread and starting a notifier, while the handler only shows the progress layout. There is also a leftover line about the engine restarting on software via resetExportVideo. I'll trim these to what the code does so they stop misleading readers. The matching comment in the background service also claims it marks the export status as 4, so I'll trim that one too.

A test should pin down three things. With the mux transcode flag off, encoding tops out at 80 on the bar. With it on, encoding tops out at 95 and the mux stage fills only the rest. The watermark event should follow the subscription preferences in both the activity and the service.